The null checks in BpPageRequest call Intrinsics.h, and the file never imports Intrinsics, so it cannot resolve. That makes the checks unreadable and the class hard to build. I want readable, properly imported Kotlin null-check calls, consistent with the other request classes that use the same pattern.

BpPageRequest checks the bpId constructor argument and the observer passed to subscribeActual through Intrinsics.h. What that name means is unclear, and the file imports nothing for it, only SingleObserver. The intent is plain: reject nulls up front with the parameter name as the message. Kotlin's runtime offers exactly this as Intrinsics.checkNotNullParameter. I switch to that and import kotlin.jvm.internal.Intrinsics explicitly. I also import DefaultConstructorMarker alongside it, matching other files in the same sweep. I prefer this over writing a local helper, because sibling classes like BpJobSingle, BpTaxFetchSingle and ItemDetailsSingle move from Intrinsics.h or brd.h to the same call. SettingsOverride's Intrinsics.c becomes areEqual.

Behaviour should not change. A null bpId or observer should still fail immediately with the parameter name, before bpId or page is set or the API call is made. A test should construct with a null bpId and subscribe with a null observer and expect that failure. It should also confirm that a normal request still reaches the API with bpId, page and limit.